The only way to put a vault secret with an attached file on the fake vault server is two private helpers inside the file-preview test. Each file attachment is stored the way the vault's web client stores it: a custom file column, plus the file as a data URL encrypted with the user's key. Other tests and the scripted app-start harness need that same setup, for example a step where the web client attaches codes.txt to "Recovery codes" while the app runs. They cannot reach it without copying the code. The setup should be shared, and the preview test should keep behaving exactly as it does now.

Today FilePreviewActivityTest has a private `attach` that builds the customcolumn JSON. That JSON is one entry with id custColDiv_0, colname Attachment and type file, and its value is the encrypted column name customattrivalue_0. The helper Base64-encodes it onto a `VaultUser.webLogin(name)` and puts the secret on `servers.vault`. It then puts the file as an encrypted data URL under that column. A private static `encrypt` hands the value to the vault repository's cipher with the key cache's encryption key, then waits through `VaultUser.waitFor` until the callback fills an AtomicReference. Nothing in this is specific to previews, so it is a fixture, not a test detail.

The need comes from the harness. I want a scripted step, probably "vault.file", that attaches codes.txt to the unlocked user's vault from outside any test class. A private instance method tied to a `servers` field can't serve that. So I'm moving both helpers into VaultUser, which already holds `webLogin` and `waitFor`. The server becomes a parameter instead of a field. `attach` also returns the secret's id, because a caller outside a test may want to find the secret again. `encrypt` stays private there, since only `attach` needs it. I considered making the test's copy package-visible and calling it from the harness. That would tie the harness to a test class and keep two homes for the same fixture, so I'm not doing it.

In the test, both call sites become `VaultUser.attach(servers.vault, vault, …)` with the same names, file names, types and bytes. The now-unused imports go: Base64, JSONObject and AtomicReference. StandardCharsets stays, because the test still encodes the codes and contract bytes. In VaultUser I'll write fully qualified names for the JSON and Base64 classes rather than widen its imports much. It still needs AtomicReference available, which I should check.

Edge cases hold over unchanged. The column name is fixed at customattrivalue_0, so two attachments on one secret aren't supported, and the test makes separate secrets anyway. Encryption needs the vault unlocked, meaning the key cache holds the encryption key. The doc comment should say so, because the harness must only run the step after `-Dvault` has signed the user up and unlocked. The `waitFor` loop means a cipher that never calls back hangs until whatever timeout `waitFor` has. That is no different from before.

For verification, FilePreviewActivityTest must still pass unchanged in behaviour. That means the text file still previews as codes.txt, and the PDF still goes to the external viewer with the right display name and size from the provider. That proves the moved helper produces the same stored shape the app decrypts. The harness step should show the secret with its file row after sync.